When a reminder is saved, or fails to save, the summary screen launches the wearable confirmation screen with hand-typed extra keys for the animation type and the message. If those strings don't match what ConfirmationActivity reads, the confirmation shows the wrong animation or no text. The keys should come from the platform so the confirmation always displays correctly.

In TaskSummaryActivity, the result callback builds an Intent for ConfirmationActivity. It picks SUCCESS_ANIMATION or FAILURE_ANIMATION based on whether the status code equals WearableStatusCodes.SUCCESS, attaches the matching saved/failure message, starts the activity, and then finishes. The extras use the literal keys "animation_type" and "message". Those literals are a private contract with the framework activity. A typo, or a change on its side, would quietly break the animation or the text, and nothing would catch it at compile time. ConfirmationActivity exposes EXTRA_ANIMATION_TYPE and EXTRA_MESSAGE for exactly this, so I'll use those constants. Declaring my own constants with the same strings would only move the fragile literal somewhere else.

Only the keys change. The branching, the animation values, the string resources and the finish() call stay as they are. WatchAppTest's assertConfirmation reads the extras with the same literals, so it has to switch to the ConfirmationActivity constants too. Otherwise the test and the code could agree with each other while both disagree with the real activity. The test should pin down that the started intent carries the right animation int and the message text under the framework keys, for both success and failure, and that the summary activity is finishing. Other places that launch ConfirmationActivity probably use the same literals and still need a look.